When an actor walks, the client often shows the wrong animation. The forward walk is used almost every time: when the actor should step sideways or backwards it still plays the forward walk, or it plays some unrelated sequence. Each walk direction should get its matching animation: forward, left, right, or backward, based on where the actor faces compared to where it is heading. This matters because movement currently looks visibly wrong.

The method asks the actor for its target orientation. If that returns -1, it uses walkSequence. Otherwise it wraps the angle difference into -1023..1024 and picks a sequence by range. The range checks are broken. The forward case accepts any mod from -256 up to 1581076709, and the right-turn case starts at -1198223608. So every difference of -256 or more goes to forward, and nearly everything below -256 goes to right. The left and back animations are practically never chosen. The stored sequence fields are also read with a different multiplier each time: walkSequence is read with three different factors in this one method. Those reads cannot all give the real sequence id. I don't know what the factors mean, but each field must be decoded with one factor used everywhere.

I'll set the bounds to ±256 for forward, 256 up to but not including 768 for left, and -768..-256 for right, leaving walkBackSequence as the default. I'll use one factor per field: 1860391657 for walkSequence, -237064089 for walkBackSequence, 1714153831 for walkLeftSequence and 1501850689 for walkRightSequence. Those should match the factors used where the fields are written, which I still need to check. Because the checks run in order, exactly 256 and -256 both go to forward. Values from 768 to 1024, and below -768, fall through to back. A test should pin forward at 0, ±256 to forward, 300 to left, -300 to right, 900 and -900 to back, and the -1 orientation case to walk.